The click-binding classes for the settings screen and its related screens (privacy, youth mode, real-name verification, youth password, phone binding, feedback) name the clicked-view parameter `p0` in every `doClick` override. The name says nothing, it reads oddly next to the rest of the codebase, and it makes these classes harder to scan when debugging click routing. I want every such parameter to have a short, conventional name, the same in all of these classes. Click behaviour must stay exactly as it is: each view still calls `onViewClicked` with the view that was tapped.

In the settings binding class, each clickable view is found with `Utils.findRequiredView`, stored in its own field (`viewIdBtnBack`, `viewAccountSecurity`, `viewLayAccount`, and on through `viewPrivacySetingTv`), and given an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and forwards the argument to `target.onViewClicked(p0)`. All of the listeners share this shape. The only thing I want to change is the name `p0`. It is unclear why it was chosen, and it tells a reader nothing about what the argument is.

The name carries no meaning for the compiler. A Java override matches on the method name and parameter types, not on parameter names. So `doClick(View v)` still overrides the same method, and `onViewClicked` still gets the same `View` instance. No runtime behaviour changes: the debouncing, the view lookups, and the stored fields that later unbinding probably relies on all stay as they are. I pick `v` because it is the usual Android name for a clicked view in `onClick`-style callbacks. It also stays short in these one-line bodies.

I considered bigger cleanups and decided against them. I could collapse the listeners into one shared instance, since every one of them calls the same `onViewClicked`. That would change the structure of the class, and the per-view fields and the order of the lookups matter for how the views are later released, so I would rather not touch them in a naming pass. Lambdas would be shorter, but `DebouncingOnClickListener` is probably an abstract class and not a functional interface, so a lambda would not compile in its place. Renaming the parameter keeps every line the same in meaning, and that keeps the review trivial.

Shadowing is the one thing to check. The enclosing constructor already uses `view`, `source` and `target`, and `v` clashes with none of them. Inside the anonymous class, though, a field or inherited member named `v` on `DebouncingOnClickListener` would be hidden by the parameter. The bodies only use the parameter, so this would not change behaviour, but I still want to look at that class to confirm it has no such member. The commented submit-button listener in the feedback binding gets only the rename, and I leave its comment alone.

Consistency is most of the value here, so the same rename goes into the other binding classes in this group: `PrivacyActivity_ViewBinding`, `YouthModeMainActivity_ViewBinding`, `RealNameActivity_ViewBinding`, `YouthSetPasswordActivity_ViewBinding`, `BindPhoneActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. Some of them mix field assignments and click bindings on the same view, such as `submitTv`, `countryCodeTv` and `sureBtn`. Only the listener parameter changes there, and the field assignments stay untouched. Once all of these are done I will search the module for any `doClick(View p0)` that is left, so no class still uses the old name.

A test cannot see a parameter name, so the checks are about behaviour. The project has to compile, which confirms every override still matches `doClick`. For a few views per screen, a click test should pin down that `onViewClicked` is called exactly once, with the view that was tapped as its argument. One such view is the back button, and another is the submit button, where a fast double tap should still give a single call because of the debouncing. If these tests exist before the rename and still pass after it, they show the change is cosmetic.